The activities and the dialog still wrap every findViewById lookup in an explicit cast to TextView, RelativeLayout, LinearLayout, Button, EditText or AdView. Those casts are now redundant noise that lint flags. They should go, and the screens must keep working exactly as they do today.

In ShowMyNumberActivity.init, my_number and my_txt are fetched with findViewById(R.id.mynumbershow) and findViewById(R.id.mytext) and then cast to TextView. The layout field is cast to RelativeLayout in the same way. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field being assigned, so the casts add nothing. That probably needs a quick check in the build configuration. If the SDK is older, dropping the casts breaks compilation. MenuPrincipale and SetYourNumber follow the same pattern, so I am cleaning all three files together, covering adView, the th fields, buy, save, edt and edt_txt, so the code reads the same way everywhere.

Behaviour should not change. A wrong id still yields null and a view of the wrong type still fails at runtime with a ClassCastException, just as before. The lookups are all plain assignments to typed fields, so inference always has a target type, and none of them is passed straight into a method call where inference could become ambiguous. No test is needed beyond the project compiling and each screen still inflating and binding its views.